The low-temperature slider listener on the Glow C air trigger screen no longer matches the activity or the seek bar's listener callback, so the screen can't build or save. Moving the slider should again update the threshold, colour and saved trigger like the time pickers do.

Today TempLowSliderListener overrides onValueChanged, assigns temperatureLowValue directly, and calls saveTrigger with activity.device and activity.triggerType. The activity's own time-picker code already calls saveTrigger(deviceType!!, deviceId, triggerAirModel!!), and it now exposes deviceId, deviceType and triggerAirModel as internal fields. So the listener points at members the activity probably no longer has. The RangeSeekBar listener callback is probably named onRangeChanged now. I'll rename the override and pass deviceType and deviceId the same way the activity does. Rather than writing the field from outside, I'll go through an update call on the activity so it keeps its own state in step.

The other slider listeners need the same saveTrigger and setter edits, and the humidity toggle listeners need the same saveTrigger edit. The rest stays as it is: maxValue is rounded with roundToInt, the model's low temperature is set, the index colour is updated, and nothing is saved while the bar is dragging. A test should check that no save happens during a drag and that exactly one save happens on release, carrying the device type, the device id and the rounded value (18.5 becomes 19).